On the cleaner change-room list, a slow load-more reply can arrive after the user has pulled to refresh. When it does, the stale older page is put into the list next to or on top of the fresh first page. Late load-more replies should no longer damage the refreshed list.

Right now getFileList sends the request with the current page value. The callback reads page again when the reply arrives. If page == 1 it posts the entries as a fresh list, otherwise it treats them as appended data. Suppose a load-more is in flight and a refresh sets page back to 1 first, which is probably what the refresh path does. The late reply then sees page == 1 and replaces the list with page-N data, or it lands in some other mixed state. The callback simply can't tell which page it answers.

My plan is to capture the page in a final local, reqPage, at request time and compare it in onSuccess. If reqPage > page, the reply is stale, so I return without touching the list. I still clear refreshLD and moreDataLd before returning so the spinners stop. Comparing against the live page keeps ordinary replies working, because page isn't moved down while they are pending. A test should start a load-more, trigger a refresh, deliver the load-more reply, and check that the list still holds the refreshed first page.